The private helper in the QR code reader that estimates module size has a misleading name, sizeOfBlackWhiteBlackRun, and its parameter is called bitmap_din, which says nothing about what it holds. The helper and its argument should be named for what they actually are, so the module-size estimation is easier to read and maintain. Behaviour must not change.

The helper starts at the top-left black pixel and walks down the diagonal until the fifth colour change, counting the start pixel as the first. If it runs off the image it throws NotFoundException. Otherwise it returns the distance walked divided by 7. That is a module-size estimate, not the size of a black-white-black run, and the call site already stores the result in moduleSize. The parameter name bitmap_din is unclear and breaks the camelCase style of the file. The caller passes leftTopBlack, so I name the parameter leftTopBlack too and rename the method to moduleSize.

A Java method and a local variable can share the name moduleSize without conflict, so the call site just uses the new method name. The method is private, so no other file depends on it. I only rename. The start coordinates, the transition logic, the bounds check against width and height, and the division by 7.0f all stay the same. The existing decoding tests should keep passing unchanged. No new test is needed beyond confirming that the same images still decode.